The uri upload handler takes and stores its list-state argument as an `a0.v0_2`. The upload task it launches expects an `AccountProvider` as its uploader. The handler should carry the account provider all the way through, so that picking media on the post screens reaches the real upload path.

Right now UriUploadHandler declares the `listState` field and its constructor parameter as `a0.v0_2`. MediaSelectionTask is becoming a `ge.e_2` with a secondary constructor whose second argument is `uploader: AccountProvider`. That constructor is what the handler will launch, so the `a0.v0_2` the handler holds no longer fits the parameter it feeds. UriPickHandler has the same mismatch with ReplaceMediaCoroutine and needs the same retyping. The smallest fix is to change the declared type to `app.ui.compose.AccountProvider`. I keep the name `listState` and the order of the constructor arguments, so the call sites only have to pass a different value and don't need rearranging.

Whoever constructs UriUploadHandler still needs a look, because each caller must now pass an AccountProvider. If any caller was handing in a real list state, it will no longer compile. A test should pin down two things. First, that a kind-1 handler makes MediaSelectionTask clamp the remaining slots. Second, that uploads go through the provider that was passed in.